When a line read into the trace table contains characters like <, > or &, the generated markup breaks or shows the wrong text. Each line should appear in its cell exactly as written, so that the table renders correctly whatever the input holds.

In DruidaGestorTrazas, the loop reads each line with breader.readLine() and builds a table row in texto. It concatenates linea straight into the second TD. Any markup characters in the line are therefore taken as structure instead of text. A stray < can open a bogus tag, and that corrupts the rest of the table, including the TEXT element named DruidaLauncherCaja plus the index that follows it.

I'll escape linea where it is inserted, using chained String.replace calls for &, < and >. The & must be replaced first, or the &lt; and &gt; entities it produces would get double-escaped. Quotes don't matter here because the value sits in element content, not inside an attribute. Some library escaper might exist in the project, but that still needs a look, and three replaces are enough and add no dependency. A test should feed lines containing "a<b>&c" and check that the cell holds "a&lt;b&gt;&amp;c". Plain lines should stay unchanged.